The email export message builder is cluttered with redundant casts and explicit boxing. Examples are a (double) cast on a long that widens anyway, and Double.valueOf/Float.valueOf wrapped around String.format arguments. This adds noise and lint warnings. The code should be cleaned up with no change to the email text users receive.

EmailExportCallback builds the email body from the exported file's length and the track's tempo and pitch. Today it casts exportFile.length() to double explicitly, even though assigning a long to a double widens implicitly. It also passes Double.valueOf(fileSizeMb) and Float.valueOf(track.getPitch()) to String.format, which autoboxes varargs arguments on its own. These are the same kind of redundancies being cleared elsewhere, such as casts on findViewById results and Integer.valueOf in setTrackIndex. I drop them rather than suppress the warnings because the explicit forms add nothing.

The behaviour must not change. The size still divides by 1024.0 * 1024.0, so a 5,242,880-byte file still prints 5.00 Mb with "%.2f". Pitch is still formatted with "%.1f", and a primitive float autoboxes to Float, which %f accepts. A test should pin down the exact EXTRA_TEXT for a known file size and pitch value, before and after.